The chat screen's message list misbehaves. When a new message or reply card appears, the list is told it landed at a position past the end, so rows can animate wrongly, go out of sync or trip RecyclerView's consistency checks. Closing and reopening the chat loses the conversation, because saved rows keep only the sender and text, not the league or the card. The quick "fixtures" and "results" shortcuts do nothing when tapped. New rows should appear correctly, the conversation should come back per league, and the shortcuts should open their pickers.

Today every path that appends to `arrMsg` then calls `msgListingAdapter.notifyItemInserted(msgListingAdapter.itemCount + 1)`. The adapter probably reads its count straight from `arrMsg`, so by then the count already includes the new row. The position reported is two past the last valid index. RecyclerView is told about a row that cannot exist, and the inserted row is never announced at its real index. That explains the glitches. The same line is repeated across the predict, history, match, result, bookmark and statistic handlers, and in the collector classes that hold a reference to the activity.

The fix is to report the real index, `itemCount - 1`, everywhere a single row is appended. The two send paths, the typed question and the suggested-text tap, are different: just before the notify, `insertMsgIntoDB(1, …)` records one row, but the reported range covers two rows at the end of the list. There I'll use `notifyItemRangeInserted(itemCount - 2, 2)` so both rows are announced. I'm not switching to `notifyDataSetChanged`. It would hide the off-by-one, but it rebinds every card and drops the insert animation. Precise notifications also keep `scrollToPosition(itemCount - 1)` landing on the row that was just announced. Some collectors notify even when the event added nothing. I still need to look at those separately, because a blanket insert notification there is wrong whatever index it uses.

For history, `insertMsgIntoDB` currently saves `ChatEntity(sender, msg)`. That can't rebuild match cards or keep leagues apart. I'll also store `leagueId` and the payload just appended, `arrMsg.last()`. The entity and its DAO need matching changes elsewhere. This relies on the add happening before the save, which is the order in the handlers I'm touching. It also assumes no other row is appended between the add and the insert body running. I should confirm that, since the insert runs in its own block. On creation I'll launch a coroutine on `lifecycleScope` that reloads the saved conversation before the observers start adding new rows.

The shortcut buttons `txtMatchSearch` and `txtMatchResult` have no click listeners. The activity already implements the item callbacks for `BottomSheetMatchSearch` and `BottomSheetMatchResult`. So I'll create each sheet with `this` as the listener and show it under its `TAG`. The existing search and result handlers then run as they do now.

Two smaller points. First, the bookmark flow now emits a response object rather than a Boolean, so the collector checks `response.success` instead of `== true`. The add and delete branches in `mDb.bookmarkMatchDao()` stay as they are. Second, the collector classes reach into the activity for `binding` and, probably through the new results adapter's bookmark callback, for `existedBookmark` and `bookmarkMatchId`. Those three move from private to internal so the collectors can read and set them from their own files without opening them wider than the module.

A test should attach an adapter data observer and check the reported ranges. Appending one reply should report one insert at `size - 1`. Sending a question should report a range of two starting at `size - 2`. A bookmark response with `success` false should add the error message and leave the bookmark table alone. Recreating the activity should restore the saved messages for the same league, with their card payloads, and none from other leagues. Tapping either shortcut should leave a fragment with the matching `TAG` in `supportFragmentManager`.